The XML-driven popup menu falls short of the menu bar built from the same kind of XML. A submenu nested inside another submenu is created but never appears, because it never gets attached to its parent. An item titled "-" shows up as a literal clickable entry, where the menu bar treats it as a separator. Popup menus should support arbitrarily nested submenus and treat both an empty title and "-" as separators. That way one menu definition behaves the same in a popup as it does in the menu bar.

In ProcessItems, when an element describes a menu, I create a JMenu, set its title and then recurse into its children. The new menu is added to the parent only when the parent is a JPopupMenu. At the top level the parent is the popup itself, so first-level submenus work. One level deeper the parent is a JMenu, so the nested JMenu is built, filled and then dropped. The fix is to add the same JMenu branch the item path already has, so a menu attaches to a JMenu parent too. Recursion then covers any depth.

For separators, both the popup branch and the JMenu branch currently test only itemName.length()==0. I'll extend both conditions to also match "-" using equalsIgnoreCase, so the two branches stay consistent and match how XMLMenuBar treats them. I probably should check XMLMenuBar itself to confirm the exact rule. The item for a separator title is probably still constructed before this check, possibly with the action listener attached, but it is simply not added. I'll also update the comment in actionPerformed, which no longer needs to single out separators, and replace the javadoc describing the nesting limitation.

A test should build a popup from XML with a menu inside a menu containing an item, and assert the inner item is reachable through the nested JMenu. It should also confirm that items titled "" and "-" produce JSeparator components at both the popup level and inside a submenu, and that a normal title still yields a JMenuItem.